JSON reading and writing across the app goes through classes with unclear names (`e_2`, `a_2`) and single-letter methods (`h`, `i`, `q`, `e`). Nobody can tell at a glance what a call does. Every JSON call site should use the standard Gson API directly, so the code reads plainly and is easier to maintain. Output must not change, including an empty answer list still giving an empty string.

In this reader input, `doJsonDeserializationAndPutAnswersOnMemory` builds the target type by subclassing `a_2<List<String>>` anonymously and calling `e()`. It then passes that type with the JSON string to `e_2.i` and adds the result to `answers`. `getAnswer` creates an `e_2` and calls `q(answers)` only when the list is not empty, otherwise it leaves the answer as an empty string. I plan to replace these with Gson's `TypeToken<List<String>>` and `getType()`, `Gson.fromJson(String, Type)` for the generic list, and `Gson.toJson` for writing. Elsewhere, calls to `h(json, SomeClass.class)` become `fromJson(json, SomeClass.class)`.

I am not adding a shared helper or a single mapper instance. The aim is readability at each call site, and another wrapper would just add another name to learn. I keep the emptiness check in `getAnswer`.

The same swap has to happen in every file that imports `q4.e_2`. That includes `WebRouterService`, `HttpClientImpl`, the sync controllers, `LoginNFCData`, `ConnectorOperand`, `AddressFunctionOperand`, and the additional-settings classes. It also includes a comment that names these methods. A test should check that a list of strings round-trips through `getAnswer` and deserialization unchanged, and that an empty list still yields "".